The chat save transaction, and several sibling transactions, call Realm and Kotlin helpers through short, unclear names (t0, Intrinsics.f) and import ImportFlag from an app-local package. They should use the standard Realm and Kotlin APIs, so the code builds against those libraries and reads clearly.

Today ChatMessageSave.execute takes its stored chatMessage and null-checks it through Intrinsics.f. It then hands the entity to realm1.t0 together with ImportFlag.CHECK_SAME_VALUES_BEFORE_SET, where ImportFlag comes from app.realm.proxy. These names are unclear and do not match the published Realm and Kotlin stdlib APIs. The intent is obvious from the comment and the flag: an insert-or-update that skips fields whose values are unchanged. So I map t0 to copyToRealmOrUpdate, Intrinsics.f to checkNotNullParameter, and take ImportFlag from io.realm.

Behaviour should stay the same. A null entity still fails the check before the write, and the same flag is still passed. The sibling transactions (room, message, list, keyed-list and room-flag saves) need the same renaming, so that they all implement Realm.Transaction.execute and use one vocabulary. A test should save a chat entity twice and check that the second save updates the existing row rather than duplicating it. It should also check that constructing the transaction with null fails the null check when the transaction runs.